When a picture is turned into a new coloring map and writing the map file fails partway, the failure is only logged. A half-written .tmx is left in the download folder, the user gets no feedback, and nothing opens. Converting pictures also leaves native pixmap and texture memory allocated, which adds up over repeated imports. A failed save should leave no broken map behind and should tell the user to try again. Conversions should not leak native memory.

Today the XML writer builds the .tmx inside a try block and calls startNewGame(mapName) only after flush and close succeed. The catch block just logs the exception. If anything throws midway, the writer stays open and the partial .tmx stays in the external download directory. That file would probably show up later as a corrupt map. Given that, on failure I want to close the writer quietly with StreamUtils.closeQuietly, since it may or may not already be closed. Then I delete that same .tmx path, built exactly as the success path builds it, and show a toast through the game event listener. Retrying inside the method seems wrong, because the failure cause is unknown. Cleaning up and letting the user redo the action is simpler. I keep the log line.

Separately, the tiled-set Pixmap is never disposed after it is written to PNG. The same goes for colorsPixmap and colorsTextures once getColors() has read the dimensions and colors. These are native resources, so I dispose them right after their last use. I still need to check that getColors() copies what it needs and does not keep references to them. A test should force a write failure and assert that the .tmx is gone, a toast was requested, and no game starts. Repeated successful conversions should still open the new map.